Every room test that needs the DJ present signs in its own DJ client, joins it to the room, and closes it afterwards. That copy-pasted setup is noisy, and a forgotten close leaks a connection. The shared room harness should supply a DJ already in the room and clean it up itself.

Right now MobileShowTest keeps a Peer field `dj`. In setUp it calls Peer.signIn with "sign-in-dj" and then join on the harness room. It closes that peer in tearDown before harness.stop. ChatTest, GiftRoomTest, ShowEndedTest, RoomLinkTest and FollowProfileTest repeat the same lines. I'm moving this into RoomHarness. start will sign the DJ in and join it to the room, keeping it in a `djClient` field. stop will close it, which means stop now throws IOException. The tests already declare `throws Exception` on setUp and tearDown, so that is fine. I'm choosing the harness over a shared base class because every test already creates a RoomHarness, and that keeps the peer's lifetime tied to the room's.

In this test the only change is that the pause command goes out through harness.djClient.send(4, …Command(10002)). The pause-tip assertion stays exactly as it is. The DJ still joins before bindableService, which keeps the original order.

One edge case: stop calls djClient.close() before anything else, so stop should only run after start has succeeded. Separately, openPcShowWithDjOnMic is being made generic over the activity class, so its callers have to pass PcLiveShowActivity_.class.